In MemberApi, two methods have names that do not match what they do. sendVerifyCode actually removes a sale address, with a callback named DismissCallback. verifyCodeAndLogin actually saves invoice title and duty details. These names mislead anyone reading or calling the member API. The methods and the callback should be renamed to describe their real behaviour.

In MemberApiImpl, sendVerifyCode posts to "/member/address/v1/remove_sale_address" with a sale_address parameter. verifyCodeAndLogin posts the invoice title and duty to "/user/v1/invoice_message". Neither sends a code or logs anyone in. DismissCallback is only the success/failure hook for the address removal. I am renaming them to removeAddress, RemoveAddressCallback and saveInvoiceDetail. I am not adding new methods and deprecating the old ones, because keeping both names would leave the confusion in the interface. Everything stays the same except the names: signatures, URLs and parameter handling do not change.

Because this is an interface rename, every implementer and caller has to change together. That means MemberApi itself, UserSessionManager, which both implements the interface and delegates to remote in deleteAddress and saveInvoiceInfo, and AddressDeletePresenter's anonymous callback. The interface's parameter names (phone, type, entityId) stay as they are for now. I still need to search for any other references. No behavioural test is needed beyond the project compiling and existing flows still hitting the same endpoints.